The fragment listeners call their host fragment through the cryptic methods h() and b() instead of the standard getActivity() and getString(). This makes the code hard to read and ties it to those odd names. The update-check click listener and its sibling listeners should use the standard fragment accessors, with unchanged behaviour.

UpdateCheckClickListener gets the context and strings from its fragment through h() and b(). In the offline case it shows the status_offline toast. Otherwise it turns off the auto popup, sets an UpdateResponseListener and calls UmengUpdateAgent.update. The names h() and b() say nothing about what they return. They are used as an Activity/context and as a string lookup by resource id, so I read them as getActivity() and getString(int). I swap them for those calls and leave the logic alone, including setting the listener before update().

The same pattern runs through many listeners: UpdateResponseListener, the search listeners, the wrong-count listeners, InputLengthWatcher and others. They all change together. Some also need care with casts. HostActivity becomes BaseFragmentActivity, and pagerAdapter.a() becomes getItem(). I still need to check that every fragment subclass really resolves getActivity() and getString(). getActivity() can return null once the fragment is detached, just as before. A test should confirm that the offline check still shows its toast and that the online path still reaches the listener.